The comment adapter's onCreateViewHolder picks the row layout by comparing viewType against the bare literals 1 and 2. This makes the choice of comment row or ads header row hard to read and easy to break if the type values change. It should compare against the adapter's named view-type constants, with no change in behaviour.

Right now onCreateViewHolder inflates comment_list_item and returns an AdsCommentVH when viewType is 1. It inflates ads_item_holder and returns an AdsItemHolder when viewType is 2. Any other value falls through to the progress row. The names VIEW_ITEM and VIEW_CONTENT presumably exist for these values, probably in the base adapter or this class, and getItemViewType probably returns them. Nothing ties the literals to those names, so a renumbering would quietly send rows to the wrong holder. I'm comparing against the constants directly rather than adding a lookup table or switching to an enum, because two branches plus a fallback don't need more. SearchWithTypeAdapter gets the same treatment at the same time.

Before swapping, I still need to confirm that VIEW_ITEM equals 1 and VIEW_CONTENT equals 2. Otherwise comment rows and the header would change which holder they get.

The comment above the branch still explains the types with the literal numbers. It should describe them by name, the way the search adapter's comment now does.

A test should check that each type builds the expected holder class, and that an unknown type still gets the progress row.